The shared base class for our Robolectric UI tests can only read and click text across whole windows. The upcoming tests for the Cars screens need more than that: expertise, offer process and won cars. They have to read the texts of a single row in a RecyclerView and get at the bindings of each row. They also need to switch a ViewPager2 tab and wait until its list holds a known number of rows, and move between bottom-navigation tabs. Without these shared helpers, every test class would repeat fragile window and layout code. They should live in the base class so all screen tests can use them.

Today the base test class has `texts()`, which reaches into `WindowManagerGlobal` by reflection for its `mViews` list. It walks every root and collects the text of each shown TextView. `click(text)` repeats the same reflective lookup of roots and then searches them in reverse order, so dialogs on top win. Both work only at the level of every window at once. Neither can scope a text search to one view, such as a single list row.

The new screen tests need row-level access. One reads the texts of each row in a won-cars list. Another ticks a checkbox next to a named devalue reason. A third clicks a button inside the first row's bottom views. For all of that I need each row's view binding and not just a flat list of strings. So I first pull the reflective lookup into a private `windows` property. Both `texts()` and `click` use it, which removes the duplication. It is a getter and not a cached value, because windows come and go as dialogs open. Then I turn the recursive collector into an extension, `View.texts()`. Any view, row root or window can then be read the same way. The global `texts()` becomes just the flatMap of it over the windows, with the same behaviour as before.

To get rows, I considered reading the adapter's data directly. But the tests are meant to check what is shown, so I want the holders. Under Robolectric a RecyclerView is often not laid out, or shows stale holders after the data changes. `rows` therefore forces a measure at an exact 1080 px width with an AT_MOST height of 20000, then lays it out at that size. The point is that every item gets a holder bound to the adapter's latest data. It then maps every adapter position to `findViewHolderForAdapterPosition`, casts to `BaseHolder` and returns its `binding`. One edge case is a list taller than 20000 px: a position with no holder would make the cast fail. That is acceptable for the small stub data sets. The binding type is an unchecked cast, so the caller names the binding class.

Pager screens are the other repeated pattern. `tab` sets the ViewPager2's `currentItem` and waits until a resumed child fragment of type F is present in the host's `childFragmentManager`. It takes the last such fragment, because earlier instances may linger. It reads its `recyclerView` through `FragmentServicesTabBinding` and waits until the adapter count equals the expected count. Waiting on count, not just presence, covers lists that reload after an action; a test can even wait for zero rows. It has to be inline with a reified F so the type check and the fragment name in wait messages work. That in turn means it may only touch public members, which `binding`, `waitUntil` and `activity` probably are already. The tab fragments are assumed to inflate that shared tab layout; the cast would fail otherwise.

`selectTab` sets `selectedItemId` on the activity's `bottomNavigationView`. Tests then move between offer, cars and services the way a user does. This needs imports for RecyclerView, ViewPager2, BottomNavigationView, `BaseHolder` and the tab binding.

Tests should check that `texts()` and `click` behave as before, including a click on a dialog button over the activity. They should check that `rows` returns one binding per adapter item with current data after a reload. They should also check that `tab` returns only once the expected count is reached, including zero after a cancellation.